A legacy-path missile launched from the old launch pad flies its path and comes down at the end of its flight ticks. The test checks that it is removed and releases its forced chunk, but nothing checks whether its dirty warhead actually detonates where it lands. A missile could quietly vanish on impact without a blast, and no test would notice. The test should also require that a dirty-style nuclear detonation fires at, or within a block of, the missile's final position.

Today the legacy launch pad test launches a missile and checks several things. It forces the chunk it flies in. It sits on its legacy trajectory at tick 20. After `MissileEntity.legacyFlightTicks(start, target)` ticks it is removed, the chunk is no longer forced, and `getForcedChunk()` is null. Removal alone is the only evidence of impact, but an entity can be discarded for other reasons, so the test does not pin down that the warhead went off.

The cleanest signal for a warhead going off is the `NuclearDetonationEvent` posted on the NeoForge event bus. It probably carries a style and a center, which I can read with `getStyle()` and `getCenter()`. I plan to register a listener on `NeoForge.EVENT_BUS` just before ticking through the flight. It records the center of every event whose style is `DetonationStyle.DIRTY`, so other detonations from the shared test host don't count. The listener may be called from another thread, so I collect into a `CopyOnWriteArrayList`.

After the missile is removed, I assert that some recorded center is within 1 block of `missile.position()`. I use a tolerance rather than exact equality because the blast center may be taken from a slightly different point than the entity's last position. The failure message includes the recorded list so a miss is easy to diagnose. One open point is that the listener is never unregistered. Its filter on DIRTY limits the effect on later tests, but it is worth checking whether other tests in the same host assume an empty bus.